The iHeartRadio play handlers fill in a SourceItemBase through single-letter fields: b, c, d, j, f and k. Nobody can tell from the code which one holds the name, the source, the request URL or the flags. This makes the handlers hard to review and easy to get wrong. The fields should have descriptive names at every call site, and playback behaviour must stay exactly the same.

In this listener, playback starts from the first episode in the owner's list. A SourceItemBase is built with the episode name, the source string "iHeartRadio" and a createStation URL formatted from showId and episodeId. It also gets two false booleans and a "0" string, then goes to QueueUtils.playQueueFrom with one empty AlbumInfo at index 0. The same pattern is repeated across several iHeartRadio handlers: talk items, artists, live stations, featured playlists and the alarm fragment. In each one, the meaning of b, c, d, j, f and k has to be guessed. I'm renaming them to name, source, searchUrl, radio, quality and hasTracks, and SourceItemBase itself has to change to match.

This is a pure rename, so every assigned value stays as it is. Here radio stays false. Elsewhere some handlers set it true, for example the "LIVE" branch and the alarm "CR" branch, and I keep those as they are. Any other reader of these fields, such as QueueUtils or the playback code, probably still uses the old names and needs a look. A test should confirm that the episode path still produces the same URL, with name, source "iHeartRadio", radio false, quality "0" and hasTracks false.